The text field widget does not compile against the new BetterEditText. Its text property hands back the editor's Editable where a String is declared, and the end-icon tint assignment does not resolve. Other code also needs a way, from outside the widget, to refresh the hint after a focus change, read a debounced error-message provider, and replay a text change. Until this is fixed, screens using the field cannot build.

Right now the `text` getter returns `editText.text` directly. That is an Editable? from the TextInputEditText base, not the declared String?. I'll convert it with `?.toString()` so a null editable stays null and callers get a plain snapshot, not a live buffer that changes under them. The tint line assigns `textInputLayout.endIconTintList` as a Kotlin property, which probably fails because the layout exposes only a setter for it. Calling `setEndIconTintList(...)` explicitly avoids that. The guard stays the same: the tint is set only when `endIconScolorResourceId` is not -1, so the default tint is kept otherwise.

Next are the static entry points. These are the hint refresh via `updateEditTextHint`, calling a `Function0` provider, and invoking `editText.textChangedListener` with a string. I'm putting them in a companion object instead of making members public. Companion code can reach private members like the hint updater without widening the class API, and the listener in BetterEditText is internal, so any code in the module can reach it. That matches how BetterEditText exposes its lazy watcher. `handleTextChanged` needs @JvmStatic, probably because a Java-side caller uses it; who the callers are still needs a look. When no text listener is set, it should return null. Tests should pin that `text` returns a String equal to the typed content and null for a null editable. They should also check that a text change reaches the listener through the companion.